The scale-send tests seed their fixture rows with names and ids marked "FL4", and the invoice line id and invoice id use "fl4". The marker is unclear: nothing in the test or its purpose explains it. Anyone who finds leftover rows in a local or scale database cannot trace them back to this suite by the marker. A sibling test uses an equally unexplained prefix. I want the markers to say plainly what they belong to, here the sending of data to scales. Test behaviour and assertions should stay the same.

Today the test class ScaleSendTest sets up local data with merge_department and merge_product. It creates departments 71 and 72 and products 7101 and 7102, named like "QUESO FL4" and "PRUEBA FL4". On the scale side it also seeds products 7199 and 7198, named "VIEJO FL4" and "VENDIDO FL4". It then inserts an invoiceline with id 'fl4-7198' against invoice 'fl4', so that 7198 counts as sold. The loaders run (loadFenmeria, then loadMGVDepto with deletion enabled), and assertions compare the names on the scale with those same literals.

The problem is only readability. The "FL4" suffix does not describe anything in this suite. These rows live in real test databases reached through FileLoader.getCon, so the name is what a person sees when they come across them. A descriptive marker makes it obvious that the data came from the scale-send tests. I pick "ENVIO". It fits the Spanish names already used, such as QUESO, PAN and VENDIDO, and it names what the tests exercise.

I could pull the marker into a constant and build the strings from it. The other test that changes along with this one keeps its prefix as a literal inside a generated tag, and here the literals appear in only a few places. Plain string replacement keeps each SQL statement readable as written, so I will not add any indirection. I also leave the numeric ids 71, 72, 7101, 7102, 7198 and 7199 alone. They carry the isolation, and changing them would risk clashing with other fixtures.

The edge cases come from consistency. Three of the seeded names have a matching assertion. "QUESO ENVIO" and "PRUEBA ENVIO" are checked after loadFenmeria, and "QUESO ENVIO" and "VENDIDO ENVIO" after loadMGVDepto. Each must change together with its seed, or a test fails for a reason unrelated to the code under test. "OTRA" and "PAN" are seeded but never asserted, so renaming them only keeps things uniform. The invoice id literal 'envio' is used only inside that INSERT. It is written while session_replication_role is replica, so presumably no foreign-key check cares about its value, but I should confirm nothing else in the class refers to 'fl4'. The text column lengths should also be checked. 'envio-7198' is longer than 'fl4-7198', and "VENDIDO ENVIO" is longer than "VENDIDO FL4". Those columns probably accept these lengths, but if invoiceline_id or product name were tightly sized, the seeding would fail.

Leftover rows from earlier runs under the old names do not matter. The tests call clear on the scale before seeding, and the merge_* functions presumably upsert by id, so they overwrite the local names. The asserted names will therefore reflect the new literals.

Nothing else has to change in production code. The sibling FormatJobsTest gets a matching rename of its tag prefix to "FMT", but that is a separate file. For verification, the existing assertions already pin down the behaviour. Products missing locally are removed from the scale: the count for 7102 and 7199 stays "0". The sold product 7198 survives with its name intact. The lastupdate setup value still starts with "IMPORTADOR - ". The test class needs to be run again against the databases to confirm it still passes.